On the Speedy bill screen, after one successful inquiry, a second inquiry whose reply comes back without the customer name shows the "Proses Inquiry Gagal ()" toast, but the first customer's bill amount stays on screen. A failed inquiry should clear the old bill so nobody pays the wrong one.

The screen, TagihanSpeedy, probably fills hrg_d and the other result fields only when the reply parses cleanly, and takes the failure path when the accname element is missing. On that path it shows the "Proses Inquiry Gagal ()" toast and leaves the fields alone. So when a second inquiry for another number follows a good one, the earlier customer's amount stays visible next to a failure message. That screen invites payment of a bill that belongs to someone else. I need to check where the response handler branches on success and failure before I decide exactly where to clear.

I prefer resetting the displayed bill fields whenever a new inquiry fails, or at the start of each inquiry, over blanking only the name. That way no leftover value from an earlier customer survives a failed request, and any stored bill state the pay action reads probably has to be cleared as well. The test does a real inquiry for 122300445566, then stubs the listrik endpoint so it answers with accname stripped. It queries 122300447777, waits for the failure toast, and checks that hrg_d is empty.